ContactInfo carries an id field and a getId() accessor that nothing reads. The dead state makes the class look as if the row id matters. The id should go, and callers that still pass an id to the four-argument constructor must keep compiling and behaving the same.

Today ContactInfo stores id next to activeUser, deviceId and name. The three-argument constructor forwards to the four-argument one with 0, and getId() exposes the value. I believe nothing calls getId(), so the field is dead weight. I still need to search the project to confirm that, since dropping the getter breaks any caller that does use it.

I'll keep the four-argument constructor so existing call sites still compile. It will ignore its id and forward to the three-argument constructor, and that constructor will do the assignments. I could delete the id parameter outright, but then every caller that builds a ContactInfo from a row would have to change. A javadoc note on the parameter saying nothing reads it is enough. A test should check that both constructors give the same activeUser, deviceId and name.